The ads helper class is hard to read and keeps dead weight. Loaded interstitials and queued native ads are held in local variables named with a bare double underscore, so every expiry check and hand-off reads as cryptic pair access. Both native-ad display paths look up a media view that is never used. The native loaders build the ad loader into a throwaway variable. A private remote-config helper always returns zero and has no effect. I want this cleaned up with no change in behaviour, so the ad flow is easier to follow and safer to edit later.

Right now the helper pulls the current interstitial with INTERSTITIAL_AD.getAndSet(null) into a Pair local named "__". It throws "Ad is not loaded" if that is null, and discards the ad and reloads if isAdExpired(second, 4) says it is old. Otherwise it shows first. Both native loaders do the same thing with QUEUE.remove(). They destroy and recurse when isAdExpired(second.first, 1) is true, and otherwise pass first and second.second to the callback. With a name like "__", the nested pair access tells the reader nothing. This matters most in the native case, where second.first is a timestamp and second.second is a ClickWrapper.

I'll rename the interstitial local to loaded and the queue local to queued. These names say where the value came from. I could unpack each pair into named fields such as the ad, the timestamp and the wrapper. That adds lines and pulls the code further from the pair type the queue and atomic reference already use, so I'm keeping the access paths as they are and only renaming. The getAndSet(null) line keeps its meaning: a loaded interstitial is shown once at most. The NoSuchElementException from an empty queue still falls into the existing catch and starts a fresh load.

The two native-ad display callbacks, one for the portrait template and one for the regular template, each call view.findViewById(R.id.ad_media) into a MediaView local that nothing reads. Once I drop those lines, the MediaView import may have no other use in the class, so I need to check it. The same goes for the R import, which the other code may still use. I'll also check whether AdLoader is still referenced as a type anywhere else in the class. In both loaders, adLoader.build() goes into adLoader1 only to call loadAd on it, so I'll chain the two calls. It's the same call on the same object, and still inside the same try that swallows exceptions.

activateFireBaseRemoteConfig is private, returns 0 on both the normal and the catch path, and does nothing. I still need to confirm nothing in the class calls it. Because it is private, no other class can depend on it. If a call turns up, removing it changes nothing, because the method only returns a constant.

I'm watching for edge cases where a rename could go wrong. In the interstitial path, expiry has to be checked before first is read, and the second null check on first must stay. In the native path, the recursive call on expiry has to stay the same: loadNativeAdObject in one method and loadNativeAdObjectWithoutCallback in the other. The prefetch call with null owner and callback after a successful hand-off must also stay as it is. Hours values of 4 and 1 are unchanged, and so are the "true whenever ads are enabled" return values.

Since nothing should change in behaviour, a test should pin down the current contract. An interstitial fetched from the reference is cleared, so a second show attempt hits the not-loaded path. An expired interstitial triggers a reload and calls onContinue(false) when a callback exists. An expired queued native ad is destroyed and the next one is tried. A fresh queued ad reaches the callback with its own ClickWrapper and sets off one prefetch. The project compiling with the unused imports removed is the last check.